The daily ad cap is unreliable. A unit can be shown one time more than its maximum. When several ad units are in use, only one of them gets its count reset on a new day, so the others stay blocked. A reset can also be missed when the app is next opened on the same day-of-month in a later month. Each unit should reset its own count every calendar day and stop at exactly its maximum.

Today `canShow` passes while `showCount <= getMaxCount()`. With a max of 10, counts 0 through 10 all pass, so 11 shows happen before it blocks. The fix is a strict `<`.

The reset has two faults. First, `getSavedDay` and `saveDay` use one shared "DAY_COUNT" key, while the counts themselves are keyed per unit through `countKey`. The first unit constructed on a new day resets its count and writes today's marker. Every later unit then sees the marker already current and keeps yesterday's count. Second, `getToday` returns only `Calendar.DATE`. If the app is next opened on the same date in a later month, the day never looks new.

I'll append `countKey` to the day key, as the count already is. `countKey` is assigned before `isNewDay()` runs, so it is available. For the day value I'll use year * 1000 + day-of-year, which is unique per calendar day and still fits in an int.

A saved 0 still means "reset", so the first run resets. After the upgrade, the old shared key is simply ignored, and each unit resets once. That is harmless. The comment above `isNewDay` needs updating to describe the per-unit marker.

The test should show three things. Two distinct units each allow exactly 10 shows and then block. A fresh instance and an empty unit id also block. Setting each unit's own day marker to 0 lets both units show again.